Theme-attribute color lookups in the widget factory, and in many adapters and views, go through a helper class whose package and name are unclear and tell readers nothing. They should use the project's own utility class, so the dependency is clear and consistent across the codebase.

In KcexDesktopWidgetViewFactory, the rate text color falls back to the theme's textSecondaryColor when uiModel.getRateColor() is null. That fallback is resolved with j.q(application, R.attr.textSecondaryColor), imported from com.microsoft.clarity.o8.j, a class whose name says nothing about its purpose. The same j.q and j.s lookups, and j.c in one loading view, appear in presenters, adapters, dialogs and custom views. I want them all to point at com.jess.arms.utils.ArmsUtils, which belongs to the arms library already used here through BaseApplication.

I could add a local wrapper instead, but the other call sites switch to ArmsUtils.q and ArmsUtils.s directly, so I do the same here. I swap the import and the one call, and leave the null check and the rest of the binding as they are. Before relying on this, I still need to confirm that ArmsUtils.q resolves a color from a theme attribute exactly as j.q did. A check worth running is that a row with a null rate color still draws in the secondary color.